The app's model classes have been consolidated into one canonical set: one quality/link option type, one stream-link type, one season, one media response, one video source and one settings type. This dialog click listener still refers to the old duplicate classes for every quality choice it handles. The raw lists it reads are now filled with the shared types, so choosing a quality or link can fail instead of starting playback. I want the listener moved onto the consolidated model with exactly the same behaviour, so every dialog kind still streams the chosen link and then hides or dismisses the dialog.

Today the listener switches on a kind and, in most branches, pulls the chosen entry out of a raw ArrayList. It casts that entry to LinkItem to read its url, then passes the url to one of the AppUtils stream helpers together with an Episode, EpisodeDetails or MediaDetails and the holder's settingsManager. Kind 2 differs: it reads the link by casting an episode's getLinks() element to EpisodeStream and calling getLink(). Two branches keep a local of type SettingsManager. Season, MediaResponse and VideoSource come from the packages season, response and video.

The rest of the codebase has moved to a consolidated model. From the neighbouring listeners I can see that quality lists now hold QualityOption, episode links are app.model.link.StreamLink, and settings are passed around as SettingsProvider. I also see episodes.Episode and media.VideoSource in use. What matters most is that the lists here are raw ArrayList, so a stale cast to LinkItem still compiles but would throw ClassCastException at runtime once the list holds QualityOption. The same goes for the EpisodeStream cast on getLinks(). So I can't rely on the compiler to catch the mismatch. Every cast site has to be retargeted by hand.

One option the code invites is a small conversion step, or keeping LinkItem and EpisodeStream as thin wrappers around the new types. I'd rather not. The other listeners already cast straight to QualityOption and StreamLink. A shim would keep two parallel models alive and bring back the confusion the consolidation is meant to remove. So I'll switch the imports to model.MediaResponse, episodes.Season, media.VideoSource and settings.SettingsProvider. I'll change each LinkItem cast to QualityOption, still reading .url. The EpisodeStream cast becomes StreamLink, still calling getLink(). The two local variables become SettingsProvider. No control flow changes.

Behaviour has to stay exactly as it is. The comments about indexing still hold. position must be in range of the dialog's list, or get() throws before the dialog is hidden. Kind 4 reads the link from index 0 but still indexes getVideos() with position. Kinds 3 and 7 always use the first episode of the first season. Kinds 8 and default need at least one episode in the response. The hide-versus-dismiss distinction and the ad-network branching in the later kind are untouched too. The unused VideoSource local in kind 4 stays as it is. Tidying it is outside the scope of this work.

I still need to check that the holder fields, such as holder.this$0.settingsManager, are now declared as SettingsProvider. I also need to confirm that the AppUtils helpers startEpisodeStream, startDetailsStream, openDetailsStream, launchEpisodeStream, startMediaStream and openEpisodeStream accept SettingsProvider. Otherwise the calls won't line up. I'll confirm that Episode.getLinks() really returns StreamLink elements. Whatever fills each list should also put QualityOption objects in it. Those producers probably changed with the consolidation, but they still need a look, as do any other listeners that still import the old packages.

A test should drive each kind with a list of QualityOption entries and check that the matching AppUtils helper receives the url at position, or index 0 for kind 4. It should also check that the right episode or details object is passed and that the dialog is hidden afterwards. For kind 2 it should feed an episode whose links are StreamLink and check that the selected getLink() value is used. The main point is that no ClassCastException occurs on any path with the new types.